Dividing by zero with the output block shows its error message through the client's own player singleton. That only works in single-player on the client, and it breaks or misbehaves when the block logic runs on a dedicated server. The error should instead go to the player in the world nearest the output block, normally the one who placed it. It should still appear in red as a status message and be translated on that player's client.

Today BlockOutputBlock reaches Minecraft.func_71410_x().field_71439_g and calls func_146105_b with a TextComponentString. That string is translated on the spot with I18n and given the red formatting code as a prefix. Both of those are client-only classes, so server-side logic depends on the client. The fix is to look up the nearest player with world.func_184137_a at the block's centre, with unlimited range (-1.0D). If one is found, send a TextComponentTranslation styled with TextFormatting.RED, and the receiving client translates it. If no player is present, nothing is sent.

The test base builds around the client singleton as well. ModTestBase holds an EntityPlayerSP and, in a @Before method, installs it into Minecraft's field_71439_g. That has to go. The base should hold a plain EntityPlayer and put it into every world through a newWorld() helper that adds it to field_73010_i. Every place that does `world = new World()`, including calculate() and the tests' gate() and side loops, should switch to that helper. The division test should add a second player far away, first in the player list, and check that only the nearby player gets "\u00a7cYou can't divide by 0". This shows that nearness decides who gets the message, not list order.